The license screen sends a screen-view analytics event through its own logging helper instead of the project's shared one, and that helper probably no longer resolves as analytics code is tidied up. Opening the open-source licenses screen should keep reporting a screen view named "OssLicensesMenuActivity".

When the licenses preference is clicked, the fragment logs two debug lines through Timber. It then calls a logEvent extension imported from app.tracking on Firebase.analytics, passing EventName.SCREEN_VIEW plus two pairs: EventParams.SCREEN_NAME and EventParams.SCREEN_CLASS, both set to "OssLicensesMenuActivity". The rest of the project logs through BindingAdapters.logEvent. That helper takes the analytics instance first, then the event and two typed param/value pairs, and builds the Bundle itself via addToBundle and event.eventName. The extension probably duplicates that bundle-building, and keeping both lets them drift apart. I'll call the shared helper with Firebase.analytics as the first argument and drop the app.tracking.logEvent import, so no stale reference is left.

The event name, parameter keys and string values stay exactly as they are, so whatever reads these events is unaffected. Any other callers of the app.tracking extension still need a look before it can go. A test should check that clicking the preference logs SCREEN_VIEW with both SCREEN_NAME and SCREEN_CLASS set to "OssLicensesMenuActivity".